The Robolectric UI tests, including the swap test, trigger buttons with a bare performClick on whatever default screen Robolectric provides. That does not resemble how a person uses the app on a phone. Tests should run on a defined phone-sized screen and press controls the way a user would. Then a passing test means the flow actually works for users.

Right now SwapTest opens SwapActivity with a GetSwappedPlayerRequest and waits until "Gus Glove" and "Finn Hurler" appear in the window. It then calls performClick directly on screen.binding.button. That fires the listener whether or not the button is laid out, visible, or reachable, and it skips any real touch path. The test also runs on Robolectric's default device configuration rather than a phone. The same pattern shows up in the sibling tests, which are moving to a shared OnPhone.tap helper and a fixed @Config(qualifiers = "w360dp-h640dp-xhdpi").

In this test I'll pin the same qualifiers and replace the performClick with OnPhone.tap on the confirm button. This keeps all these tests consistent rather than patching each one in its own way. Afterwards the test still has to show what it shows today: screen.isFinishing becomes true, and the draft board's pick_order for this team contains exactly "9103". If tapping fails because the button is off-screen at 360×640, that is a real layout problem and should surface as a test failure.